Every test class hard-codes the stub backend data path "stubs/backend/data", either in its own DATA constant or inline. The dialog view-lookup helper is reached through AmateurJobsTest. Both shared test utilities should live with the common test harness. That way a path change touches one spot, and no test depends on another test class.

Right now this test builds a new File("stubs/backend/data") inline before logging in. Other job tests keep a private static final File DATA with the same path, and Start inlines it too. So the stub location is repeated across many files. The picker's confirm button is found through AmateurJobsTest.find, which makes this test lean on an unrelated test class for a generic view search. The natural home for both is AppRun, since every test already holds a run from it. I'll expose DATA there, import it statically, and call AppRun.find. AmateurJobsTest's own DATA and find probably need to move or be removed too; that still needs a look.

Here the java.io.File import goes away because nothing else in the file uses it. In files that still use File for other purposes, the import has to stay. Behaviour should not change: the same directory is loaded and the same "确定" button is clicked. The existing duel and team tests passing unchanged is the check.